The hand-written LoganSquare mapper for Error fails to compile. It calls Jackson's JsonParser and JsonGenerator methods, which throw the checked IOException, but its parse, parseField and serialize overrides declare no exceptions. The class should compile again and pass I/O errors from parsing or writing JSON up to callers, matching what JsonMapper expects.

Error$$JsonObjectMapper extends JsonMapper<Error> and overrides parse, parseField and serialize. Their bodies call jsonParser.getCurrentToken, nextToken and getValueAsString, and jsonGenerator.writeStartObject. Those Jackson methods are probably declared to throw IOException, so Java rejects the unhandled checked exception. The abstract methods in JsonMapper very likely already declare throws IOException. If so, each override may declare it too, and the fix is to add throws IOException to all three signatures and import java.io.IOException.

I could instead catch the exception inside each method and wrap it in an unchecked exception. That would hide real read and write failures from callers who already handle IOException through JsonMapper, and it would change the exception type they see. So declaring it is the better choice, and I should confirm JsonMapper's signatures allow it. The parsing logic stays as it is: only the title key is read or written, and other keys are skipped. A test should round-trip an Error with a title, check that extra keys are ignored, and show that malformed input surfaces as an IOException (or a subclass of it) from parse.